The nested groups of endpoint constants in our URL holder class are declared as plain inner classes, so each one is tied to an instance of the outer class even though it only holds static string constants. That is misleading, draws "should be static" warnings, and means anyone who adds a non-constant static member to a group, such as a helper or a computed value, may hit a compile error on older Java levels. Please make these groups independent of any outer instance, while every constant keeps its current name, path and value.

The outer class is a holder for URL strings. Inside it sit many nested classes: inspectionOfflineURL, LAlterationUrl, manufacturerURL, repairerURL, dealerURL, ILMLoginData, CommonData, MapLocationCord, EnfURL, reportDetails, verificationURL and ReVerification. Each is declared as a non-static inner class but contains nothing except public static final String fields. Most are built as URL plus a path, and a few are bare relative paths or query fragments like "&userId=" and "&toDate=". Callers probably reach them as OuterClass.dealerURL.SOME_CONSTANT, and nothing ever creates an instance of them.

This compiles today only because every field is a constant variable. URL must itself be a compile-time constant string, so URL plus a literal is a constant expression. Before Java 16, that is the one kind of static member an inner class may declare. The first time someone adds a static helper, or a field whose value is not a constant, the build fails with a message about static declarations in inner classes, which is confusing when the class plainly only groups constants. An inner class also carries an implicit outer-instance parameter in its constructor. That makes no sense for a constants bucket, and linters flag it.

The smallest fix that matches intent is to add the static modifier to each of these nested classes. I considered turning them into interfaces, whose fields are implicitly public static final. But that changes the kind of type, invites people to implement a constants interface, and gains nothing here. I also considered adding private constructors and final to each group. That would stop anyone creating instances, but it is a separate tidy-up, and I keep this change to the one modifier so the diff stays easy to review. Field declarations, names, paths and the doc comments about how callers join query pieces all stay exactly as they are.

Compatibility should be fine. Static final String constants are inlined into callers at compile time, so existing compiled code keeps the same values, and qualified access through the outer class name reads the same for static nested and inner classes. The one thing that would break is code that instantiates a group with outerInstance.new dealerURL() or similar, because the constructor signature loses the outer-instance parameter. I expect no such use, but I will search the project to confirm. Reflection that inspects these types' modifiers would also see a difference, which is probably irrelevant here.

There are other nested classes in the file whose declarations fall outside the groups I am changing, for example the one that ends with the pendingWith constant and the one holding REQUEST_FOR_MANUFACTURER_ALTERATION. I still need to check their headers. If any of them is also a non-static inner class, it should get the same treatment so the file is consistent. Nothing outside this file should need editing, since call sites use the same qualified names either way.

A test should pin down the structure. It can walk the outer class's getDeclaredClasses, assert that Modifier.isStatic holds for each one, and assert that none has a constructor taking the outer class as a parameter. A couple of spot checks should confirm that representative constants keep their values, such as an EnfURL path and the MapLocationCord fragment "&userId=". That shows the modifier change left the strings themselves untouched.